The generated data-binding classes for the edge indicator, the preset dialogs, the sleep timer and others use placeholder parameter names: p0, p1 and p2 in the constructors, onFieldChange and setEnabled. The comments also refer to a method called d(). This makes the classes hard to read and hard to check against the layouts. A reader cannot tell the root view from the slot array, or see what each cast index means. We want descriptive names that match the data-binding conventions, with no change in behavior.

In this binding class, the two-argument constructor passes p0 and p1 to ViewDataBinding.mapBindings with a slot count of 3. The three-argument constructor casts p2[1] and p2[2] to ImageView and p2[0] to ConstraintLayout, clears the tag on edgeIndicatorLayout, sets the root tag from p1, and invalidates. onFieldChange always returns false, and setEnabled just stores the value. The class comment and the comment in invalidateAll refer to "d()". That method is really the executeBindings step, which clears the dirty bit without touching views. The placeholder names hide which argument is the component, which is the root and which is the slot array.

I'm renaming the constructor parameters to bindingComponent, root and bindings, and the onFieldChange parameters to localFieldId, object and fieldId, following the usual ViewDataBinding signature. The setEnabled parameter becomes Enabled, matching how the other bindings in this set name it. I'm also changing the comments to say executeBindings() instead of d(). I'm renaming only, not reworking the logic. The slot indices, the casts, the count passed to mapBindings and the dirty flag value 2L all stay exactly as they are. Touching them would risk ClassCastException or wrong view wiring.

The same renames apply to the sibling bindings: PresetDialogBinding, PresetNameBinding, SleepTimerBinding and probably others. Comments there that cite slots like p2[23] must now say bindings[...], or they will point at a name that no longer exists. Inside the constructor, root is now a parameter, and in PresetDialogBinding it sits next to the this.root field, so I need to make sure this.root still refers to the field. A test only needs to confirm that each binding still constructs and maps the same views to the same slots, and that setEnabled stores its value as before.